Instagram pictures never appear on another user's profile. When I open someone who has connected their Instagram account, the Instagram section stays on the "connect" state or stays empty, even though their account is linked. The other person's recent Instagram pictures should load and show in the grid once their profile is opened, with the connect prompt hidden. This is part of making the whole Instagram connection actually work end to end.

On ProfileOtherActivity, onCreate reads the user's id from the extras and sets the name and country from them. Nothing in the flow I'm working in ever asks for the Instagram media. getInstaImages exists and builds a recent-media URL from a hard-coded Instagram host, but nothing reaches it. I'm adding a call to getProfile(otherUserId_) right after the id is read. I still need to check what else in the activity already fetches the profile, so the request isn't sent twice. When the profile call succeeds, the response carries an instagramId, and that is the natural point to call getInstaImages. ProfileOtherUnknownActivity gets the same hookup.

The media handler has a second problem. It checks jsonObject.getString("messageCode"), which is our own server's envelope. Instagram reports status in meta.code, so that lookup probably throws and the images never load. I'm switching the check to meta.code. On success I'll show layout_insta_images and hide layout_connect_insta. The host string moves to the shared URI.instagram constant, so tests can point it at a fake server. A user without an instagramId is an edge case: getString will throw inside the profile handler's try, and I still need to see how that catch behaves.

A test should open another user's profile, backed by a fake server whose user has an instagramId and media. It should wait until recycler_insta_images is shown with the expected item count, then tap the first item and check that the enlarged popup opens.